Several names in this play screen class mislead anyone reading it. The eight-row table holding the placement data for button ids 13 to 20 is called as if it were map tiles. The bubble renderer that draws the dialog panel is called "effects", while the real effect manager is called "background". The boolean parameter of the reveal routine is named "reverse" even though true means opening. These names should describe what each thing actually does, with no change to behaviour, so the screen's layout, drawing and reveal logic can be followed without guessing.

The class keeps a two-dimensional int array, built in enterState, whose rows 0..3 hold fixed layout for button ids 13..16; updateReveal later fills rows 4..7 for ids 17..20. showButtons then indexes that array by id minus 13 and hands columns 0 to 6 to GameCanvas.addPlacedWidget. Nothing about it is a tile; each row is a button's kind, font height, position and size. So I want it called buttonRects, and the comments beside it that mention "tiles" need to follow, or they will point at a name that no longer exists.

The two renderer fields are worse, because their names are swapped relative to their types. The BubbleRenderer field is created in enterState and used only in the bubble drawing routine through drawAligned to paint the panel behind the bubble text, so it becomes panelRenderer. The EffectManager field is created at the start of enterState and used in paint through paintEffects, yet it is called background. I rename it to effects, which its type and its single use both support. I considered picking an entirely new name for the EffectManager to avoid reusing "effects" at all, but that leaves the obvious name unused for the one object it fits. The cost is that "effects" changes type, so I have to be careful about order: rename the BubbleRenderer field first, then give the freed name to the EffectManager, and make sure every use in this class lands on the right one.

updateReveal takes a boolean named reverse, but the end condition says otherwise: it reports completion when the flag is true and the timer equals startTime + 7, which the existing comment calls fully open, and when the flag is false and the timer equals startTime - 1, fully closed. True therefore means the forward, opening direction. Renaming the parameter to forward makes the condition read correctly; the comparisons themselves stay exactly as they are, and the parameter is local, so no caller has to change.

Because all three fields involved are plain fields and two of them are public, I still need to search the rest of the project for any reference to the old names on this class, particularly any outside use of effects or background. Reusing "effects" for a different type means an outside call written against the BubbleRenderer would probably no longer compile, which is at least loud, but I should confirm there are none rather than assume it. The private tiles array and the parameter cannot be referenced elsewhere.

There are a few edge cases worth keeping in mind even in a rename. The rows for ids 17..20 remain zero until updateReveal first runs, and showButtons still relies on ids being between 13 and 20 to index both the sprite images and the rect table; I am not changing either, only the comments that describe them. The debug StringBuffer in paint is left alone.

For verification, the project must compile cleanly, and the screen should behave identically: buttons 13..16 appear at their fixed positions, the menu buttons 17..20 are laid out in rows of menuRect[4] height once the reveal runs, the bubble panel still draws under the text, effects still paint before the dialog, and the reveal still reports completion at startTime + 7 when opening and startTime - 1 when closing.